The pie chart's sector labels show the raw values with a "%" appended, so they read as real percentages only when the values happen to add up to 100. The white centre hub is also off-centre whenever the view is not square. Labels should show each sector's true share, and the hub should sit at the pie's centre.

Right now each sector's percent is computed correctly as contents[i] / (float) sum * 100, but the label is built from contents[i] + "%". For 30 out of 120 the sector's sweep is a quarter of the circle while its label says "30%". I'll build the label from the same share expression and round it with Math.round, so 30 of 120 gives "25%". That way the text always matches the angle the sector draws. Rounding can make the labels add up to 99 or 101, which I accept. When sum is 0 the float division gives NaN or infinity rather than throwing. Math.round turns NaN into 0 and clamps infinity to the int extremes, so an empty data set shows odd labels but does not crash. A test should pin the 30/120 → "25%" case and a data set whose values don't total 100.

For the hub, drawCircle currently uses getWidth() / 2 for both x and y, so on a non-square view the circle drifts from the pie. I'll use getHeight() / 2 for y. The radius stays getWidth() / 12. It's worth checking that the pie's oval is really centred on height/2 too.